When the stand-alone offer view is bound without an offer, its accessibility descriptions still announce details from whatever appointment the hidden info view last showed. Screen reader users hear a stale offer that is no longer on screen. With no offer, only the prompt should be spoken.

Today the bind path hides `offeredAppointmentInfoView` when `getOfferViewModel()` returns null and shows and populates it otherwise. Either way it then calls `setupAccessibility` with the accessibility prompt. The existing comment admits that `setupAccessibility` reads from the info view, which keeps its last contents when hidden. In a recycled item, the null-offer case therefore builds descriptions out of the previous offer's data. I will move the `setupAccessibility` call into the branch that has an offer. In the null branch I will set the root view's content description to the prompt alone and clear the decline and accept buttons' descriptions to null. That way no stale text survives a rebind, and I won't have to make `setupAccessibility` itself handle a missing offer.

One thing to check is whether `getRootView()` refers to the same view that `setupAccessibility` describes, because the two paths should target the same node. A test should bind with an offer, then rebind with null, and confirm three things. The root description should equal the prompt alone. Both button descriptions should be null. The info view should be GONE. The comment also needs rewording to match the new behaviour.